In SendBaseAnimation's run method, the loop over grouped wheel markers first stores the entry set in a local variable and checks it for null before iterating. That check can never fire, and it hides the real intent. Simplify the loop so it reads directly and behaves exactly as before.

Right now run calls XKGUtil.getGroupedMarkers(markers), pulls hashMap.entrySet() into a local Set, returns early if that set is null, and then iterates it. A Map's entrySet() does not return null, so the early return can never happen. If hashMap itself were null, the entrySet() call would throw before the check is reached. The guard gives a false sense of protection and makes readers wonder whether an empty or missing result is handled there. I'll iterate hashMap.entrySet() directly in the for-each and drop the temporary variable. Once the local is gone, the java.util.Set import is unused, so it goes too.

I'm not adding a null check on hashMap. Whether getGroupedMarkers can return null still needs a look, and the existing try wrapping the body is probably what deals with failures today. Behavior is unchanged, so tests of an empty grouping and a multi-group grouping would be enough to confirm nothing shifts.